Many activities call setStatusFlag with a bare 0, and several compare response codes against a literal 200. Nobody reading these can tell what the numbers mean, and changing one means hunting down every copy. These values should read as named, shared meanings across the activities.

SelectAddCourseActivity's onCreate calls setStatusFlag(0) before setContentView. The meaning of 0 isn't visible here. It lives in how CommonActivity interprets the flag. The same literal appears across many other activities, such as ChangePhoneActivity, PhotoViewActivity, TestActivity and ShareWebViewActivity. Several of them also check getCode() == 200 in their onSuccess callbacks. I want one shared constant in the existing Contacts class under common.constant. I'll reference Contacts.NORMAL_STATUS from each activity. I'm not adding a per-activity field or an enum, because setStatusFlag probably takes an int and an enum would mean changing CommonActivity's signature.

For this activity the work is small: import Contacts and replace the literal. The constant must equal 0, so the status bar behaves exactly as it does now. That same value is what a check should pin down. The other activities get the identical substitution, plus Contacts.SUCCESS where code is compared to 200. Any remaining raw 0 or 200 call sites still need a search.